The private helper in the Adjust upload logger that decides whether an event token is configured has a misleading name. It reads as a plain null check and has odd capitalisation, yet it also treats empty and one-character tokens as unset, as its comment says. Anyone reading the seven event methods, from game start through subscription, can easily misread when an event is skipped. Please give the check a name that says what it actually decides, whether a token is set. Behaviour must not change: the same tokens should still lead to tracking or skipping.

Today every event method in this logger (gameStart, registerEvent, login, addToCart, initCheckout, purchase and subscription) guards its tracking with the private helper notNUll. The helper returns false when the string is null or when its length is at most one, so a one-character or empty token counts as unset, matching the comment above it. Past that check it probably returns true. The problem is only the name. "notNUll" suggests a bare null test, and the uneven casing makes it look like a typo. A reader would expect an empty-string token to pass, but it is skipped.

I want a name that states the intent: the event token is configured. I'll rename the helper to isTokenSet and keep its body exactly as it is. A nearby option would be to swap in a standard emptiness check. I'm not doing that, because it would change behaviour: a single-character token would start being tracked where today it is skipped. The two-character threshold is deliberate per the comment, so the rename must leave that condition alone. I'm also not inverting the meaning to something like "isUnset". That would mean negating every call site and adds a chance to get one wrong.

The helper is private, so the only callers are the seven guards in this class, and each one changes to the new name with its body left intact. The partner parameters on cart and checkout, the revenue on purchase and subscription, and the trackEvent calls all stay the same. The existing comment about short tokens still fits and stays above the method. No other file needs touching, since nothing outside the class can see the method.

Since this is a pure rename, a test should pin the behaviour, not the name. A null token, an empty token and a one-character token must each cause the event method to skip tracking. A token of two or more characters must track. Purchase and subscription with a set token should still carry the given revenue value and currency. If such tests already exist, they should pass unchanged.